The background and foreground configuration pages now expose their editing state, the "is anything checked" query and the list of items selected for deletion as plain function calls rather than properties. The ground dashboard dialog still uses the old property style, so it no longer builds against them. Update the dialog to use the pages' current API. The edit, cancel and delete flows must behave exactly as before: the empty-selection check, dropping background links to deleted foregrounds, and switching both pages in and out of edit mode.

The dialog in `DashboardGroundDialog` reaches into its two tab fragments in three ways. On delete it picks the selected tab's fragment and asks whether its checked list is empty, reading `isCheckedListEmpty` as a property. For the foreground page it reads `deleteList` before deleting, so the background page can drop its links to those foregrounds with `deleteForegroundLinkWithDeleteForeground`. On entering or cancelling edit mode it assigns `isEditing` on both fragments. The fragments now offer these as functions, probably so that toggling edit mode can refresh their lists explicitly, so the property reads and assignments no longer resolve.

I will switch each access to the matching call and change nothing else. One alternative is to add thin property wrappers back on the fragments so the dialog stays as it is. That would give two ways to reach the same state, and a custom setter hides side effects that a call makes plain, so I am updating the caller. The order matters in the foreground branch. The delete list must still be fetched before `deleteGround` runs and clears the selection, and the existing comment describes that order, so I keep it. The cancel path still sets editing off and then clears the checked lists, plus the link list on the background page, in that order.

I still need to check that other callers of these fragments use the new calls. A test should pin down that deleting with nothing checked is still reported as empty. It should also check that deleting foregrounds removes the matching links on the background page, and that cancel leaves both pages out of edit mode with empty selections.